The society client's personal info table still compiles against the old shared-UI classes: the client manager singleton, the option dialog helper, the plain table panel, and the table listener interface. The common UI library has moved to a data cache singleton, a message dialog helper, a report panel top component, and a report table model interface, and the other society models are moving with it. This model needs to build and behave against the current common library like its siblings. The edit, print, occupation lookup, and flag add and remove actions should work exactly as they do now.

PersonalInfoTableModel reaches into the shared client layer through four kinds of reference. It uses ClientManager.getInstance() to call init(), sendRequest with code 5006 for the PRINT_PERSONAL_DETAIL_SOCITY print, sendMessage for flag requests, getOccupationById for column 8, and getMainFrame as the parent of warnings. It uses OptionDialogs.showWarning for the "Please select a row first." and "No Row found to add flag" messages. It holds a TablePanel, and it implements TableListener. Those are the names the common library is dropping. The sibling models in this package are already being moved off them: ChargeTableModel switches to ClientDataCache, MessageDialogs, AsuiReportPanelTopComponent and ReportTableModel, and MeetingReportModel does the same. So this class has to follow or the package won't compile.

I'm doing a straight rename and not wrapping the old API in a local adapter. The replacements take the same calls: getInstance, init, sendRequest, sendMessage, getOccupationById, getMainFrame, showWarning, getTable().setTableListener, getSelectedRow and getSelectedRows. The other models use the new types directly, so an adapter would only hide the migration. ChargeTableModel calls setTableListener on the new panel type, so that call is accepted there. Still, I need to confirm that the ReportTableModel it expects also takes this class, and that getSelectedRows still returns the Vector this code iterates.

Behaviour has to stay identical. Edit Details and the print path keep the same message key, the "HOTEL" module name and request code 5006. Flag add still requires a selected row, ignores a null category, and bundles the selected ids into one type-24 "FIN" request with the category id set. Flag removal has the same selection rule but is marked as a deletion and carries no category id. The column-8 occupation lookup still only runs when getOccupationId() is above 0. None of those conditions change. Only the receiver classes do.

One edge case is worth watching. getOccupationById's result is dereferenced straight away. If ClientDataCache initialises its occupation data differently from ClientManager, a missing entry would throw where it previously didn't. I'm not changing that logic here, but it's worth checking that ClientDataCache.init() loads the same data the old init() did, since the constructor relies on it before the first rows are filled from the society list.

Anything that builds this model has to pass an AsuiReportPanelTopComponent instead of a TablePanel, because the constructor signature changes. Its callers in the society package probably need updating too, along with any other leftover imports of ClientManager, OptionDialogs, TablePanel or TableListener across the module. A project-wide search for those names is the quickest way to find them.

A test should build the model against a stub panel and check two things. First, that it registers itself as the table listener. Second, that getValueAt for column 8 returns the occupation name when the id is positive and "" otherwise. For the flag handlers, it should assert that with no selection a warning is shown and nothing is sent. With a selection it should assert that one FlagRequest goes out with request type 24, module "FIN", and the deletion flag set only on the remove path. The print action should send the PersonalInfo with the expected key, module and code 5006.